The address and shipping data interfaces have generic names (ListSource, SearchSource, SearchFlowSource, ItemSource, RemoteDataSource) and generic methods like search and observeItems. These hide what each one provides, which makes checkout and address wiring hard to read and easy to get wrong. Give each a name that says what it supplies.

Today CheckoutViewModel takes its depot, address-list, shipping-fee and shipping-schedule dependencies as SearchSource, ListSource, SearchFlowSource and ItemSource. The Koin module in this file resolves each one by calling get with those same types. The names say nothing about the domain. ListDepoUseCase sits behind "SearchSource", and GetShippingFeeUseCase sits behind "SearchFlowSource". It would be easy to pass the wrong use case to the wrong parameter, since three of them share similar shapes. I am renaming the interfaces and their methods instead of injecting the concrete use-case classes. The app module's comment says consumers must request the interface type, so the factories stay keyed by interface.

The module definitions are keyed by type, so every get call has to move to the new type names together with the factory registrations in the app module. If any get still uses an old name such as ItemSource or SearchSource, the build fails, since those types no longer exist. The argument order to CheckoutViewModel must still match its constructor: depots, address list, shipping fees, shipping schedule. The payment dependencies stay as they are. A test should build the Koin graph and resolve CheckoutViewModel and AddressListViewModel so that any mismatched binding shows up.